The side A–Z selector crashes when the user touches "#" and no list item belongs to that section. It also leaves its sticky section highlight stuck when a touch is cancelled instead of released. Touching "#" with no matching items should not crash, and the highlight should clear when any touch ends.

In the touch handler, when the touched letter is "#", the code streams `listItems` through `ShopItemFilter(19)` and calls `findFirst().get()`. That `get()` throws if nothing matches, so a list without a "#" item crashes on touch. The trailing `!!` would also throw if `listItems` were null. I'll use `orElse(null)` and fall back to -1 with `?:`. Then the position is -1 whenever the "#" item can't be found. How -1 is handled downstream still needs a look. I expect the later code to skip scrolling for a negative position rather than pass it to the list. If it doesn't, it needs a guard.

The release branch only reacts to `ACTION_UP`. When the parent takes over the gesture, the view gets `ACTION_CANCEL`, and `stickyHighlightView` stays visible. I'll handle both actions the same way. I'll also reset `currentActivity.currentSection` to an empty string, so the next touch on the same letter is treated as a new section and the highlight shows again. Tests should cover touching "#" with no matching item (no crash), and a cancel event (the highlight hides and the section resets).